The catalog subscription test and the TVI data service test still use the channel identifier "u3" for the locked sport channel. The fixture data now identifies that channel as "330", so both tests should check against that identifier and keep exercising the real subscribe flow.

In CatalogSubscribeTest, after the "opt-sport" subscription, the test waits for a FipActivity intent. It then checks that the intent extras contain both "Pack Sport" and the channel identifier "u3". In TviDataServiceImplTest, getMetaOptions is called with listOf("u3") and is expected to return "opt-sport". The locked sport channel is probably now keyed by the numeric "330" in the start data or backend fixture, so "u3" no longer lines up with it. I still need to confirm that in the fixture before editing.

The fix is to replace "u3" with "330" in both places. I will not loosen the extras check, because it should keep pinning the exact channel id passed to FipActivity. The "999" case, which expects NoEligibleOptionForChannelError, stays as it is and still covers a channel with no eligible option. Both tests should go on to assert that "opt-sport" is resolved for channel "330".